The calendar screen's fragment class is still named ReminderCalendarFragment, and that name is spread across adapters, listeners and runnables. The calendar shows more than reminders, so the name misleads. The class should have a shorter, accurate name everywhere it is referenced, with no change in behaviour.

In this adapter, both saveSortingAndNotify and the move handler cast owner to ReminderListHolder. They then read holder.fragment into a local typed as ReminderCalendarFragment, and use its displayedReminders and reminderAdapter. Once the class becomes CalendarFragment, these locals have to take the new type or the file will not compile. Only the declared type changes. The null checks on holder, the bounds checks on fromPosition and toPosition against items and reminderList, and the logic that copies and reverses the list all stay as they are.

A pure rename is cleaner than adding a subclass or alias under the new name, because the old name would then linger. Every cast and field type has to move together: ActionInvoker, the click listeners, ConfettiStep, CalendarNavClickListener, NotificationHandler, the static fields on PW_BusinessCardMainActivity, and probably layout or manifest references that I still need to check. Reflection or string-based lookups of the old class name should also be searched for. A successful build plus a manual drag-reorder on the calendar list is the real test, since behaviour must be identical.